Lists that page in through the shared load-more adapter have two gaps. First, once the last page arrives the footer disappears, so the user gets no sign that the list has really ended. Some screens, such as the new search-result lists, want the footer to stay and show a caller-chosen "no more" message. Second, when a pull-to-refresh reloads from page one while a load-more is running, the adapter can stay stuck in its loading state, and later scrolling never asks for more.

Today the footer exists only while `hasFooter()` is true, which means `loadMoreAction` is set, `hasMore` is true and there are plain items. Once a caller reports no more data, the footer row is dropped. Whether to trigger a load also hangs only on `hasFooter()`, together with the `loading` flag. The footer's view is bound with nothing item-specific. I also have no way to clear `loading` except through `loadMoreComplete`, and that treats the reset as a finished page. A refresh that restarts from the first page needs to reset that flag without pretending a page was appended.

I'll keep the existing `loadMoreComplete(hasMore)` unchanged for current callers. I'll add an overload that also takes whether to keep the footer at the end and what text to show there. The footer condition becomes `hasMore || showEnd`. Because of that, `checkLoadMore` has to test `hasMore` on its own, or an "end" footer would keep firing loads. The footer row's TextView shows "加载中…" while there is more and the end text otherwise. This assumes the footer view is a TextView, which I still need to confirm in `onCreateViewHolder`.

One edge case: the footer can exist both before and after the call, for example moving from loading to end. In that case the base method may not notify anything about that row, so I notify a change at `getPlainItemCount()` to rebind the text. A separate `refreshComplete()` just clears `loading`. Tests should pin down four things. An end footer stays and shows the text. It never triggers the load action. The text switches in place when the footer persists. After `refreshComplete()`, scrolling loads again.